The click handler in the file attachment adapter stores its "is this a non-media file" decision in a boolean named `z`, so a reader cannot tell what it means without working it out. It should have a descriptive name so the image/video versus external-app routing is readable and easier to maintain.

In onClick, once strUri and its path are known to be non-empty, the code computes `z` as true when the path ends in none of ".jpg", ".jpeg", ".png" or ".mp4". It then only takes the external-app branch when `z && strUri != null`. The comment says media opens in the in-app viewer and other files go elsewhere, but the name `z` hides that the flag means "not a media file." Renaming it to isNonMediaFile makes the branch condition read as it behaves. This is a rename only: the expression and the condition keep the same logic.

I am deliberately not changing behavior here. The extension checks stay case-sensitive, so "photo.JPG" still routes to an external app, as the existing comment notes. The redundant null check on strUri also stays. The variable is local, so nothing else needs updating. Any test should simply confirm that routing is unchanged for .jpg, .png, .mp4 and other paths.